Our screens use the pull-to-refresh and load-more callbacks from several different package paths, and the room-entry helper is imported as RoomTypes. Each fragment or activity picks its own variant. I want every list screen on the one shared pull-to-refresh library and on the same room helper, so that refresh and room entry behave the same everywhere and the duplicate copies can go.

Right now AttentionFragment imports PtrHandlerAdapter from app.lib.core.view.refresh. Other screens import the same-named class from app.core.base.widget.ptr, app.base.core.view.ptr, app.live.main.widget.refresh and so on. Each of those paths is probably its own copy of the same handler. Room entry goes through RoomTypes.initAppHelper before the fragment jumps into a live room. I'm moving all of these to com.ixvavel.sixninexiu.lib.commonpulltorefresh.PtrDefaultHandler and its loadmore.OnLoadMoreListener. Room-helper calls switch to RoomHistory.

I'm changing the type at each call site rather than adding an alias, because the anonymous classes only override onRefreshBegin. PtrDefaultHandler probably supplies the default check for whether refresh can start, like the old adapter did. That needs a look on scrollable children, or pull-down could break. Cryptic calls like ptrpFrameLayout.l(true) in HotNewTableMoreFragment become setAutoLoadMoreEnable(true). I also need to confirm that RoomHistory exposes initAppHelper, setAnchorList and currentIndex with the same meaning as before. To test, pulling down on the attention list should call getLiveCount(true), and tapping an anchor should still stop when initAppHelper returns false.